The field names in the view-tracking code mislead readers. In ViewTracker, the field that holds the ActionRegistry is called viewSerializer, even though it is used to look up bindings and collect view data. In the runtime, the ViewTrackerFactory field is called sessionManager. The fields should be renamed to match what they hold, and behaviour must not change, so the code is easier to follow and maintain.

ViewTracker keeps the result of factory.getRegistry() in a package-visible final field named viewSerializer, typed ActionRegistry. It uses that field in three places: to build the MatchContext when narrowing state, to call collectViewData on a view, and to call findAction when applying values. ViewPropertyRefresher reads the same field directly as tracker.viewSerializer. The name suggests a serializer, but the object is the action registry, so I'm renaming it to registry, which matches the getter it comes from. In ApptimizeRuntime, the ViewTrackerFactory field is called sessionManager. It is passed into the ComponentState factory methods, set as the registry listener and used to reach the view registry, so trackerFactory describes it better.

This is a pure rename with no logic change. Because both fields are package-visible, every direct reference has to change too: ViewPropertyRefresher's two findAction calls and the test class, which uses runtime.sessionManager.getViewState and getRegistry throughout. I'll still search the package for any other reader of either name. No new test is needed. The existing ViewTrackingTest cases, such as binding reads and writes and route matching, should compile against the new names and keep passing. That confirms the behaviour is unchanged.